The web pages' word-test flow lets a user pick goods from their test grade and vocabulary size, but nothing checks that this really replaces the user's current journal. We want a JS-bridge test showing that the page's choice becomes the current subscription, the success callback fires, and the hosting screen reports a successful binding.

The bridge tests cover calls like getAuthData but not the word-test goods selection. I want a test that starts from a known state, with the current journal set to "book-classics" through SubscriptionHelper.setCurrentJournalObservable and blocked until it finishes. Then the page calls chooseGoodsByWordTest with grade B1, vocabulary size 3000 and "onBound" as the success callback. Because the bridge probably works asynchronously over the network, I wait with WebTestEnv.waitUntil until the web view's last evaluated JavaScript is exactly "onBound()", not asserting right away.

After that I check two outcomes. The current journal read back through getCurrentJournalObservable should have goodsUid "journal-daily", which is presumably what the test backend maps this grade and size to and is worth confirming against the test environment. The screen's result intent should carry "bind.goods.result" set to true. Starting from a different journal makes sure the test shows a real replacement, not a value that was already there. The only file that needs to change is the test, which gains an import of SubscriptionHelper.